In the chat list, voice message rows are recycled. If a row is reused for another message while a clip is still playing, the end-of-playback callback acts on whichever message the row now shows. That message gets marked as played and saved to the database, and its icon changes. A second problem is that the play icon is always made visible on bind, whatever the earlier visibility check decided. Only the clip that actually played should be marked and saved, and the icon check should be respected.

The play-end listener passed to AudioUtil.getInstance().playFile reads mCurrentMessage when playback finishes. It does not read it when playback starts. Because the holder is recycled, mCurrentMessage may by then be a different ChanceMessage. The callback would then check that message's direct, set its stat to 4, call MessageDAO.updateMsgStatus on its rowid, and swap the icon on a row that now shows something else. I'll capture the message in a final local, playedMessage, just before starting playback, and use it for the direct check, the stat update and the database write. That way the clip that was heard is the one marked played, even if its row has been reused.

Only the icon change should still depend on the row. So I'll set chat_icon_voice_play_others only when mCurrentMessage is still playedMessage, by reference. Otherwise I would be painting another message's row. A test should scroll a playing clip off screen, let the row rebind to another received message, and then finish playback. It should check that the first message gets stat 4 and the new message's stat and icon are left alone. Separately, the bind code sets audio_play to VISIBLE unconditionally right after the if/else that already chose its visibility. That overrides the branch, so I'll remove the redundant call.